The update-prompt test on the main screen is flaky. When earlier tests in the same run have already opened the main screen, their update dialogs are also in the list of shown dialogs, so the test may check the wrong dialog. It should check only the update dialog that its own main screen shows.

Right now the test builds a MainNavActivity, ignores the instance, and waits for any UpdateAppDialog in ShadowDialog.getShownDialogs() that is showing. The shown-dialogs list probably carries over across tests in the same run. Main screens built by earlier tests may therefore have offered the update dialog too, and the filter can pick one of those. The version and content text checks would then run against another activity's dialog, which makes the result depend on test order. I can't just take the last dialog in the list, because the main screen can put up other pop-ups after the update dialog.

My fix is to keep the activity from setup().get() and add one more condition to the filter: the dialog's context, unwrapped once as a ContextWrapper through getBaseContext(), must be that activity. This assumes the dialog's context is a themed wrapper directly around the activity, which is probably how Dialog wraps it. If that turns out not to hold, the wait times out rather than matching the wrong dialog. The remaining assertions stay the same.